The push-notification handler in MyFirebaseMessagingService builds its notification through builder calls with unclear one-letter names such as c, b and a. These do not read as the standard NotificationCompat.Builder API, and they probably do not compile against the support library the project uses. The result is that incoming Firebase messages may never show a notification. The handler should build and post the same notification through the documented builder methods, so that pushes display reliably and the code can be maintained.

Today the service builds a NotificationCompat.Builder. It then calls c twice, once with the app name string and once with getNotificationIcon(). It calls b with the message's "title" and later with a parsed priority, and it calls a with true, with the pendingIntent, with a colour literal, and finally with no arguments to get the object passed to notify. setSound and setLargeIcon already use readable names, and so does Crashlytics.logException. Only these one-letter calls stand out, and it is unclear what they bind to. Other files in the project are moving to readable library calls in the same way, such as DisplayImageOptions, displayImage and Crashlytics.logException.

I map each call to its documented method by argument and context, not by letter. c(String) is setContentTitle and c(icon) is setSmallIcon. b(String) is setContentText and b(int) is setPriority. a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, the ARGB value inside the LOLLIPOP check is setColor, and the no-arg a() is build(). The two int cases are the risky ones. a(int) and c(int) both take ints, so I use the surrounding code to tell them apart: the icon helper versus the colour literal guarded by the SDK check. Behaviour should otherwise stay the same, including the Lollipop guard, the catch that falls back to PRIORITY_DEFAULT, the null check on notificationManager, and notify ID 0.

A test should pin several things down. A data map with "title" and a numeric "priority" yields a notification whose title is app_name, whose text is the message title, and which is auto-cancelling. A non-numeric or missing priority falls back to PRIORITY_DEFAULT. The colour is applied only on Lollipop and later. I still need to check any other builder uses in the project for the same naming.